The keyboard-height observation in the soft panel container leaks across attach/detach cycles. Each time the view is reattached to a window, another collection starts in the lifecycle scope, and the old ones keep running after detach until the lifecycle owner is destroyed. This stacks up duplicate height updates and keeps work alive for a detached view. Only one live observation should exist while the view is attached, and none after it detaches.

In the attach path, the container builds a fresh KeyboardHeightCollector and launches keyboardX.observeKeyboardHeight().onEach(::emitHeight) into the lifecycle scope of findViewTreeLifecycleOwner(). The Job that launchIn returns is thrown away. onDetachedFromWindow only calls hideKeyboardIfShown, so nothing stops the collection. The lifecycleScope probably outlives a single window attachment, for example a view inside a RecyclerView or a fragment view being re-added. In that case every reattach adds one more collector, and the stale ones keep emitting into collectors that are no longer in use.

I'll keep the returned Job in a field. Before launching a new one on attach I cancel any existing Job, and on detach I cancel it and set the field to null. I could make a child scope tied to attachment, but holding one Job is simpler and fits how the code already launches. Cancelling on attach as well covers the case where attach runs twice without a detach in between. A test should attach, detach and reattach the view, then check that exactly one collection is active and that no height emissions arrive after detach.